The rule lookup helpers in FungusHeartBeat each declare a local result, assign it inside a try, return it, and return it again from the catch. That is needless noise around a single chained call. Please simplify these helpers so the fallback is plain to see, while keeping exactly the same defaults when the rule lookup fails.

Today isAutoKeepAlive, getMaxRetry and getDelayRetry each start a local at its fallback value (true, 0, 0). Inside the try they overwrite it with the rule value and return it, and the catch returns it. The local only matters on the exception path, and there it still holds its first value. So returning the rule call directly from the try, and the literal default from the catch, gives the same behaviour. It also puts the default right next to the failure branch, where a reader expects it, which fits the Javadoc notes: keep-alive defaults to true, a missing rule gives 0 retries, and the retry delay defaults to 0 ms.

I am keeping the broad catch of Exception and not narrowing it. A missing rule probably shows up as a NullPointerException somewhere in the chain, and changing which failures are swallowed would change behaviour. A test should pin down that when getRule() or the per-event lookup fails, the helpers return true, 0 and 0, and that a present rule's values pass through unchanged.